The reminder tests and the task screen tests each fill in the add-task form their own way. The task screen tests have a private helper that types a name, uses the name plus " details" as the description, and picks the date and time. The reminder tests repeat the same four steps inline with a hand-written description. This duplication means the two suites can drift apart. Task form filling should be shared across the test suites, so every test that creates a task fills the form the same way.

Right now the reminder test class fills the task form inline in two tests, taskReminderNotifiesAndRings and reminderWithoutAlarmFlagOnlyNotifies. Each one types "Buy milk" into etTname and "Two litres" into etTdescription, then picks the same dayAt(1, 9, 0) moment into etTdate and etTtime. The task screen tests have a private static fillForm that does the same four calls, except the description is always name + " details". The abstract PlannerTest base already holds shared helpers such as type, pickDate, pickTime and openRow, so it is the natural home for the form-filling step. A new static helper there can be used by both subclasses.

I could instead widen the helper to take an explicit description so the reminder tests keep "Two litres". But the description's exact wording doesn't matter to these tests. It only has to show up as the notification text and as the message on the ringing screen. Taking the name + " details" convention keeps one signature. The cost is that the reminder assertions must now expect "Buy milk details" wherever they expected "Two litres". That covers both assertNotification calls and the message argument to assertRingingScreen. The Task_Status check, the Record_ID_Task extra with id 1, and the cbAddTask click that turns off ringing stay the same.

TaskScreensTest then drops its private fillForm and calls the shared helper in both places. Nothing about production behaviour changes. The tests should still pin down the same things: the notification shows the description and opens AllTaskActvity with the record id, the ringing screen shows name and description, and without the alarm flag no activity is started.